After the user switches the app language, the screens already open keep showing the old language until the app is restarted by hand. The home screen should open again as the only screen, so that everything appears in the newly chosen language.

At present MainActivity's companion object holds only the isHitch flag, so nothing offers a single way to restart the home screen. A language change probably updates the stored locale, but activities already on the back stack were inflated with the old resources and keep their text. Restarting just the current activity would leave stale screens underneath it. I'll add a companion function that starts MainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task and leaves a fresh home as its only screen. It takes a Context, and NEW_TASK lets it work even from a non-activity context.

The language-settings screen, or wherever the locale is saved, still needs a look so it calls this after saving. Although the task is cleared, in-memory state such as isHitch survives, since it lives in the companion object, and may need resetting. A test should check that after switching language, only the home screen is left in the task and it shows the new language's strings.